Erasing parts of a sticker or photo, or taking a colour out of it (for example a white background), does not last today. Canvas shapes keep only their geometry, image source and crop. When a shape is saved, duplicated or its image is reloaded at a new size, any erasing or colour removal is lost. A shape should keep its erase strokes and its list of removed colours, each colour with a strength. Both should be stored with the shape and applied every time its image is drawn, so edits survive saving, reopening and duplication.

Right now ShapeItem writes objectX and the rest of the geometry, shapeType, its size, shapeImageSrc and shapeCrop to its Bundle, and reads them back. getCurrBitmap only loads the cropped image through loadCropped at the size it needs. The erase view records masks as PathData, but nothing on the shape holds them. Colour removal has no place on the shape either. Any rebuild of the bitmap therefore gives back the untouched image, and a saved or duplicated shape has none of the edits.

I plan to add two pieces of state to the shape: a PathData of erase masks, which may be null, and a list of removed colours. Each removed colour is a colour int and an amount as a percentage. I'll apply both inside getCurrBitmap, right after loadCropped. That way every reload at any size goes through them, and everything that reads the current bitmap sees the edited image. This includes the new colour picker overlay, which samples target.getCurrBitmap(). I considered drawing the masks on each frame in the shape's draw path instead. Baking them into the cached bitmap keeps drawing unchanged and means the picker and the display agree.

The mask drawing code lives as a static drawMasks in LetterHeadImageEraseView. I'll move it to PathData, so the shape doesn't depend on the erase view. With a null shader it clears pixels using CLEAR, and it scales each mask from the image rect where it was recorded onto the target rect. I pass the full bitmap rect, so masks recorded at one size fit a bitmap loaded at another. PathData also needs a toBundle that writes the same keys its Bundle constructor reads (PtD, Ea, Ew, Eb, Ef under "0", "1", …). The mask fields need names that say what they are: strokeWidth, blurRadius, filled. The erase view's EditListener should report the mask count, and the dialog hands the result to setBmpPathMasks.

For colours, removeColors reads the pixels and tests each one against every stop. A pixel matches when red, green and blue are each within COLOR_TOLERANCE (40, inclusive). On a match the pixel keeps its RGB and its alpha is multiplied by (100 − amount)/100. If a pixel matches several stops, the fades stack. The result is a new ARGB_8888 bitmap, and bitmaps built that way are immutable. So before drawing masks I have to take a mutable copy, and colours are applied before masks. A null mask set or one with count() zero is skipped, and so is an empty colour list. onColorsChanged and setBmpPathMasks call updateLayout. I still need to check that updateLayout actually drops or reloads the cached bitmap, or the change won't appear until the next resize.

For the Bundle, I'll write shapeMasks only when masks exist, so reading treats a missing key as null. shapeRemovedColors becomes a string list of "color,amount". Colour ints are often negative, but splitting on the comma still parses them with Integer.parseInt. A missing list, as in older saved shapes, leaves an empty list. The class comment listing Bundle keys needs both new keys.

Tests should check several things. A shape with masks and colour stops should survive a Bundle round trip with the same values, and a shape without them should restore with null masks and no colours. In removeColors, a channel difference of exactly 40 should match and 41 should not. Amount 100 should give alpha 0, amount 0 should leave the pixel unchanged, and RGB should be kept. getCurrBitmap with masks should come out with cleared pixels and no exception from the immutable bitmap.